The messages tests job87 and job88 fake an already-running statistics service before launching the app. The test host's launch does not bring up the services the app asks to start, as Android would. Launch should do this itself, so tests exercise the real start-up path.

Right now, job87 and job88 call a helper, statisticsRunning, before Host.launch(). The helper builds SendMessageService with Robolectric.buildService and creates it. It stands in for a service that Android would have started when the splash asked for it. Robolectric only records the service start in the shadow application and never runs the service. So any test that depends on a service being up has to start it by hand. That hides whether the app really requests it. The better fix is in Host.launch(). Before building the splash, it notes how many started services are already recorded. After setup, it builds, creates and starts each service requested since that point, using the recorded intent.

Keeping the recorded intents untouched matters. job87 still reads the SendMessageService start through nextService, so it must still find it. Counting from the earlier size avoids re-creating services that were started before this launch. A class in an intent that cannot be loaded should fail loudly as an AssertionError. With that in place, I can delete the helper and its two calls. Other launch tests might now have live services, which probably needs a check. The tests should pin down two things: job87 and job88 still pass without the manual start, and job87 still sees the SendMessageService start.